The step that taps something by text and the step that ticks a check box or switch by text each carry their own copy of the same Compose lookup: walk the screen's semantics nodes, find one whose content description includes the text and which has a given property, then fire its click action. The two copies differ only in the property they require. Any fix to how described Compose nodes are matched has to be made twice and can drift. The lookup should live in one place, and both steps should behave exactly as they do today.

Today the tap path in StartApp, after the direct ComposeScreen.click attempt, loops over ComposeScreen.nodes(activity) only when nothing has been found yet. It does this with an odd ternary that iterates an empty List.of() otherwise. For each node it reads the content description through SemanticsConfigurationKt.getOrNull, checks that it contains the text and that the config has SemanticsActions onClick, then invokes that action and returns true. The check path does the same walk inside its waitUntil lambda but requires SemanticsProperties toggleableState instead, and still fires onClick. The two copies differ only in that key.

I want one private static helper that takes the activity, the text and a SemanticsPropertyKey<?>. It walks the nodes with the same test, invokes the onClick action of the first match and reports whether it clicked anything. I pass the property key rather than a boolean or a node predicate, because the property key is the only thing that varies. Both call sites already name the key they need, so it reads naturally. That needs an import of SemanticsPropertyKey. The click is always onClick, even when the required property is toggleableState. That matches current behaviour, so the check path still assumes a toggleable node also exposes onClick, as it does now.

In the tap path I replace the ternary with a plain guard: found == null and the helper succeeds, then return true. Short-circuiting keeps the node walk from running when a view was already found, which is what the empty-list trick was doing. After that, the fallback to tappable on the first window still runs when found is null, as before. In check, the helper call replaces the loop, and the box search over windows(activity) follows unchanged. The first matching node wins in both paths, and the order comes from ComposeScreen.nodes as before.

Tests should pin down that tapping a Compose element by its content description still invokes its click. They should also check that such a node is not clicked when a view match was already found. For check, a described Compose switch or check box should still be toggled, and a described node without toggle state should not count, so the search falls through to the View-based box.